The main menu screen's class is called MenuScreen2, a name that says nothing about what it is and is easy to mix up with the other numbered screens such as ItemListScreen2. Anyone reading the network handler or the tests has to already know that "2" means the main menu. The class should carry a name that says it is the main menu, and every place that reaches its shared instance, its menu labels or its items should use that name. The behaviour must stay the same.

Today the network event handler refers to the main menu as MenuScreen2 in several places. When a trade or item list arrives, it checks whether the current screen is the menu's instance and opens the list over it. After a login it cleans the canvas, builds a fresh MenuScreen2, shows it, and opens the server list over it if there are servers. A page of a list opens over the lobby if it came from there and over the menu otherwise. None of this logic is wrong. The problem is only the name, so this is a pure rename to MainMenuScreen and must not change any identity checks or the order of calls.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one screen and keep the old confusing one alive. Since the class and its static instance, initMenuLabels and menuItems are used across the handler and the tests, every reference has to move together. The other uses besides the handler and the tests probably include the login flow and other screens' onEnter callers, which still need a look so nothing keeps compiling against the old name.

The tests already cover what counts. They check that lists opened from the main menu return to it, that the wheel closes back to it and the character carousel opens over it, that a login via the server choice lands on it, and that the ranking tab labels from packet -14 end up in menuItems[7]. They only need their references switched to the new name. If they pass unchanged apart from the name, the rename is complete and the behaviour stays the same.